Converting dp values to pixels is written two different ways across the app: a function call like getDp(8) and an extension call like 16.getDp(). Both do the same thing. We want one concise, consistent form for all dp conversions so view setup code reads the same everywhere.

Right now PinCodeDialog.initView imports getDp from com.hpplay.view.utils and calls getDp(8) to get the corner radius for vInputBg and tvConnect. Elsewhere, callers like WallpaperFragment write 16.getDp() instead. Both go to the same conversion, so the duplication is only a matter of style. I will switch everything to a property-style Int extension from the same utils package. Here that means importing dp instead of getDp and passing 8.dp to roundCorner. The dp property must return the same type that getDp returns, so roundCorner's signature and the radius it receives stay the same. The ivClearInput call passes 0.5f with true, which is a ratio and not a dp value, so I leave it alone.

The same rename has to happen in every file that imports getDp: DeviceListActivity, DeviceOperationDialog, WallpaperGridAdapter, WallpaperFragment and probably others. Java callers such as DevicesCastView need a separate look, because Java can't use Kotlin property syntax and has to call the generated accessor on ViewExtKt. If getDp is removed outright, any call site I miss will fail to compile, which makes a full sweep easy to check. A test should confirm that 8.dp gives the same pixel value getDp(8) did at a given display density.